When the user starts the parallel-space test and then leaves the screen while the check is still waiting, a result dialog can still pop up afterwards on a screen that is already finishing. A screen the user has left should show no result. Popping up there is confusing and can fail.

The parallel-space test works in three steps. showTestDialog shows a confirm dialog, the positive button starts the check, and a "checking" dialog stays up while a delayed step runs on the main looper. That step then shows the result. It probably never asks whether the activity is still alive, so it shows the result even after main.finish(). I plan to make the delayed step check whether the activity is finishing or destroyed and return without showing anything. I would rather do that than cancel the posted callback, because that way no handler reference has to be kept. Dismissing the checking dialog in that case still needs a look.

The test should pin this down. It confirms, runs StatusFiles.idle() so the background work settles, and records the checking dialog. Then it finishes main and idles the main looper 3500 ms, which should cover the delay. The latest dialog must still be the checking one, meaning no result dialog was created.